In the search detail screen, several view callbacks name their parameters with the "m" prefix that this codebase reserves for member fields. The search-results callback and the job-list callback both call their list parameter mDataBeanList, and the all-jobs callback calls its AllJobModel parameter mDataList, which is also the name of the activity's own job list field. The result is that reading these methods you can't tell at a glance what is incoming data and what is activity state. Please give these parameters clear, local-sounding names without changing how the screen behaves.

Right now getSearchSuc and getJobDataSuc each take a parameter named mDataBeanList and copy it into fields with similar names: mSearchList in the first, mDataList in the second. In getJobDataSuc that means mDataList.addAll(mDataBeanList) reads like one field feeding another. getAllJobSuc is worse. Its empty body takes an AllJobModel called mDataList, which shadows the List field mDataList used a few methods up. Nothing breaks today because that body is empty, but anyone who later fills it in and writes mDataList will get the model, not the list, and the compiler may not catch it. The cause is just naming. The "m" prefix is doing double duty. The same cleanup is happening elsewhere in the project, for example the vague selectItem1/selectItem2 fields in ExpectActivity.

I'll name each parameter for what it carries: searchList for the search results, jobList for the paged job data, and allJobModel for the all-jobs model. I considered renaming the fields instead, but they are referenced across the class and the prefix convention on them is correct. The parameters are the odd ones out, and renaming them keeps the edit inside three method signatures and their bodies. The interface these methods implement probably declares its own parameter names. Java doesn't require them to match, so the interface can stay as it is for now, though it's worth a look for consistency.

Every use inside the bodies has to move with the rename. That covers the size checks, the get(size() - 1).getId() used for mLastId, and both addAll calls in the pageNumber == 1 branch and the else branch. Missing one would either fail to compile or quietly bind to a field. Behaviour should stay identical, including the "没有该数据" and "暂无更多数据" tips and the early returns. A test should check that search results still populate mSearchList, and that paging still appends to mDataList and updates mLastId from the last item.